The view binding classes, including ViewPagerTabBinding, implement a project-local binding interface and use a local child-view lookup helper. They should use the standard AndroidX ViewBinding interface and its lookup, so that these bindings work with code expecting ViewBinding. The bindings should still find the same children and fail the same way when one is missing.

Right now ViewPagerTabBinding implements bindingsupport.ItemBinding and finds its ViewPager and RecyclerTabLayout through bindingsupport.ViewLookup.findChildViewById. The other bindings use the same local pair, and TabbedPagerBinding uses types with unclear names (a_2, b_2). Code built around androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names here because the file already refers to the old types that way. Keeping the old interface next to the new one would leave two contracts for no gain.

The lookup order and the labeled missingId block stay as they are. The ViewPager is still checked first, so it is the id reported when both children are missing. A child of the wrong type still throws ClassCastException at the cast. The root accessor has to match ViewBinding's getRoot(), which I still need to check here. The sibling bindings change the same way. A test should inflate a layout with each child missing and check which id the error reports.